Tapping a template in the Explore tab opens a preview screen that only shows the thumbnail, and nothing can be done from there. The template's files are never fetched, and the Edit button does nothing, so no template can reach the editor. The preview should download the template's files with visible progress and keep an untouched copy as well. If the download fails, it should say so and offer a cancel that clears the partial files and leaves the screen. Edit should open the editor: the first two templates are free, and the rest open after a rewarded ad.

Right now the preview activity reads the template list from the `category_data` extra and the tapped position from `click_template`. It loads the third `Dir` entry's URL into `iv_template_preview` with Glide, and that is all. The field comment already records that positions 0 and 1 are free and the rest premium, but nothing acts on it. Nothing downloads the template, and `btn_edit` has no listener. That is the whole gap: the editor needs the template's files on disk, and this screen is where they have to arrive.

For the download I walk the template's `Dir` entries. An entry with a file name is a top-level file under "<name>". An entry without one is a folder, such as res, whose `DirSub` items go under "<name>/<folder>". I flatten these into one list so progress can be reported as a count and a percentage. Each target comes from `LetterHeadStorageUtils.storeToPackageDirectory` under "assets/…". A file that already exists is skipped, so reopening a template doesn't fetch it again. The bytes are copied from a plain URL stream in 4 KB chunks. This runs through `TaskRunner.execute`, and the text and ticker updates go back through `runOnMainThread`, because the dialog views must not be touched off the main thread.

Once every file is in place, I copy "assets/<name>" to "assets1/<name>". The editor fills the selected business profile into the working copy, so the working copy stops being a clean sample. Fetching again before each edit would cost a network round trip every time. A second local copy is cheaper. After the rewarded ad closes, `continueAfterAd` copies the clean folder back over the working one before the fill, so the fill always starts from the samples.

The progress dialog is not cancelable by back press. Its cancel button goes through a storage-clearing listener that sets `storageCleared`. The dismiss listener then finishes the activity, because a cleared template can't be edited. On an `IOException`, the task hands off to an error callback on the main thread to show the failed state. `templatePath` tracks which folder is being written, "<name>" or "<name>/res", which is probably what the clearing listener needs.

Edit branches on `templateType`. Positions 0 and 1 show the interstitial and go straight on. Anything else first shows `PremiumAdDialog`, whose callback leads to `RewardAdManager.showRewardedAd` with the reward ad id. Several collaborators still need writing or checking in their own files: `ClearStorageClickListener`, `InterstitialAdListener` (which should start the editor), `ProceedCallback`, `DownloadErrorCallback`, `FileCopier.copyDirectory`, and `RewardAdListener`. The layout ids `progress_count_text`, `progress_text`, `cancel`, and `btn_edit` must exist in `letterhead_download_dialog` and the preview layout. The ticker's character list is set to digits so the percentage animates.

Tests should run under Robolectric against a local content server. Opening template 0 should leave the preview activity on top with no dialog showing. Files such as data.qc, res/logo.png, and thumb should then be byte-identical to the server's copies in both "assets/classic" and "assets1/classic". A second test stops the server and taps template 1. It should expect "Check internet connection and try again" and a ticker reading "Downloading fail". Tapping cancel should return to `LetterHeadCategoryMainActivity` and leave "assets/corporate" empty.